The composable lambda that switches between five bodies by variant (typography-wrapped content, a height-sized box, chip colours, and a centred text box) still talks to the runtime through the project's own composer wrapper types. Other composables in the module are moving to the Compose runtime's Composer and ComposerImpl. This one should do the same, using the runtime's own accessors and group-closing calls, so that all of them share one composer. Behaviour must not change: the skip checks, node creation and reuse, key-hash writes, and group nesting should all work exactly as before.

At present every case casts its first argument to UiComposer and, where it needs the internals, to UiComposerImpl. It reads fields straight off the implementation: compoundKeyHash, applier and inserting. It calls isSkipping() and currentLocals(), and it closes groups with endGroup(true) or endGroup(false). Case 0 reads the typography local through consume. Cases 1 and the default emit a box node through startReusableNode, createNode or useNode, the setters, and a conditional key-hash update. The default case also opens a remembered semantics block. Case 2 reads the scheme local for chip colours.

What is needed is a move to androidx.compose.runtime.Composer and ComposerImpl, because sibling composables such as ComposeLambdaHolder, ArtistCardKt and OnboardingContent are moving over too. Once callers pass the runtime composer, the old wrapper casts here would fail with a ClassCastException. The runtime type exposes these values through Kotlin-style getters: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Each field read or method call needs to become the matching getter.

The endGroup calls need the most care. The boolean seems to have stood for "this closes a node group" against "this closes a replaceable group". The end of the node opened by startReusableNode becomes endNode(). The false call in the default case, which comes right after the remembered semantics block, becomes endReplaceGroup(), which matches how ArtistCardKt closes its replaceable group. I will not keep a generic endGroup with a flag, because the runtime gives separate calls and mixing them up would corrupt the slot table. I also have to pair each end with the start it closes. The open that endReplaceGroup closes is outside the hunks I am changing, so I still need to check that it really is a replaceable-group start.

Some things must stay exactly as they are. Variants 0, 2 and 3 test the flags with mask 3, and variants 1 and 4 use 0xb. The invalidApplier check still throws null if it returns. The key hash is still written only when inserting or when the remembered value differs. The typed locals value stays a LocalsMap, and I still need to check that getCurrentCompositionLocalMap() returns something assignable to it. Helpers such as ComposableLambdaFactory.create, DensityConverter.toDp, ModifierMaterializer.materialize, NodeUpdates.set and TextComponent.draw now receive a Composer. Their parameter types probably have to be widened in their own files, and I need to confirm each one. CompoundKeyUpdater.INSTANCE.apply takes composerImpl directly, so its signature needs checking as well.

I am keeping the explicit casts to ComposerImpl rather than calling through the Composer interface. The surrounding code already depends on implementation calls such as startReusableNode, useNode and rememberedValue. Keeping the casts also keeps this file shaped like its siblings.

A test should compose each variant twice. The first pass should create the nodes and the second should reuse them, with no slot-table imbalance. Passing flags of 2 should make variants 0, 2 and 3 skip. Passing flags of 10 should make variants 1 and 4 still run. The default variant with null text should emit nothing. The key hash should be written once on insert and not written again when it is unchanged.